The application class now exposes its singleton and its properties in Kotlin style, so the user authentication settings model no longer compiles: it still calls the old static getter when it reads the AES key for payload encryption. It should build and behave exactly as before.

In the type "1" branch, UserSetAuthenticateModel reads the key through App.getInstance().aesKey three times. That happens once in the comparison against the placeholder string and once in each encrypt call. The application class now presents its instance as a property, so the old getter call no longer resolves. The smallest fix is to read App.instance.aesKey at each of those points. SettingMianViewModel and UserNameViewModel make the same switch, and I keep this file consistent with them. I don't want a compatibility getter on App, because that would leave two ways to reach the singleton.

The logic must not change. Type "1" still hex-encodes the AES-encrypted payload, and the key is still passed as a string or through StringUtil.getKeyBytes depending on the comparison. Any other type, including the unset default, still sends plain hex. A test should check that for type "1" and for another type the payloadData matches what the code produced before, under both key branches.